On the frame-editing screen, when the system asks for a permission and the user allows it, the step they tapped (such as saving or picking a photo) does not go ahead; they must tap again. Allowing a permission should carry on the waiting step exactly once.

PngFramesActivity probably asks for permissions through PermissionHelper, which keeps the action that is waiting on the user's answer. But the activity never overrides onRequestPermissionsResult, so the answer never reaches PermissionHelper.handleResult and the waiting action is never run. The fix is to override it here: call super first, so fragments still get their dispatch, then pass the result to PermissionHelper.handleResult with a null callback. I hand over to the helper rather than writing per-request handling in the activity, because the helper already knows which action is waiting. SelectedGreetingActivity has the same gap and needs the same override.

With a null callback, a grant runs the stored action and a denial returns without doing anything. I also need to fix the helper itself. Today it runs the stored action and then also calls callback.onGranted(), so any caller that passes a callback gets its step twice. The helper should run the callback when one is given and run the stored action only when there is none. A test should deny once and then allow, and check that the tapped screen opens once and only after the grant.